The member VIP list screen no longer fits the reworked background-task and pull-to-refresh list framework. That framework changed how a task reports its result, how an update callback is exposed, how tasks are tracked, and how a list is given its adapter and its refresh and load-more hooks. This screen must work on the new framework, as the scores log and event list screens are being moved to it. Pull-to-refresh must reload from the first page. Loading more must add the next page. The back button must close the screen.

Today this activity keeps all of its behaviour in anonymous inner classes. An UpdatableView overrides a protected onUpdate that calls onLoadMore. A TaskListener reads ApiManager.K_STATUS from the result Bundle. On success it pulls the list out with the Serializer, then appends or replaces rows according to loadingMore, notifies the adapter and hides the loading dialog. Whether or not the request worked, it clears loading, adds the footer once the adapter has rows and no footer exists yet, and calls completeUpdate. The fetch task works out the page inside doInBackground: ++page when loading more, a reset to 0 otherwise. It then calls loadUserVipList with a page size of 6. onLoadMore does nothing while a task is still running.

Those shapes no longer match the core classes. In NoticeActivity, doInBackground now returns a TaskStatus instead of a Bundle and onUpdate has become public. So my anonymous classes stop compiling, and the Bundle-based listener can no longer read its data from the result. The list view also appears to have moved from bindAdapter and setUpdatableView to setAdapter, setOnRefreshListener and setOnLoadMoreListener. Task tracking moves from add to registerObserver. I still need to confirm the exact signatures of those list and manager methods.

NoticeActivity takes the smallest route: it keeps its anonymous class, adjusts the signatures, and has the task write into a field on the activity. I want this screen to match the scores log and event list screens instead. Those get named refresh, retrieve, fetch and item-click classes, each built with the activity. So the fetched page needs a home on the activity, which becomes a vipList field. The adapter field becomes adapter so the helper classes and the siblings share one name, and onScroll must follow that rename. Refresh and load-more become separate hooks on the list. The direction flag moves to isLoadMore, next to needReload and refreshFlag. I still need to check where the helper classes set and read those last two.

isLoadMore is static, so it outlives any one screen. If it is still true when a new screen opens, the first fetch could ask for page 1 and append to an empty list. The refresh path must set it false before fetching. The paging rules must survive the move. Page advances only when a request really starts. A fresh load goes back to 0. After pages 0 and 1, the next load asks for 2. The running-task guard in onLoadMore stays as it is.

The failure path matters just as much. loading must be cleared, the footer must still be added only once and only when rows exist, and completeUpdate must run even when the task reports failure, or the pull indicator hangs. loadingDialog.hide must still be called after a successful load.

Tests should cover the following. A first load asks for page 0 with a page size of 6 and replaces the rows. Two load-more calls ask for pages 1 and 2 and append. A refresh after paging returns to page 0 and replaces. A second request while one is running starts nothing. A failed fetch keeps the current rows and still ends the pull. The footer appears once. The back button finishes the activity.